Several methods copy fields into local variables before using them. One example is the multiple-choice quiz's answer builder, which keeps a local alias of the data source and a cached copy of the element-id array length. These aliases add noise, use unclear names such as "idsLengs", and in one place shadow the field they copy. The code should read the fields directly so it is easier to follow. Quiz answers must behave exactly as they do now.

In getPossibleAnswers, the code first aliases the dataSource field as a local ds. It then gathers the formatted field value of every candidate id into differentAnswers. It also stores elementIds.length in idsLengs, which it uses only as the bound for Utils.RGEN.nextInt when drawing wrong choices. Neither alias does real work. dataSource is an inherited field that is probably not reassigned during this call, and elementIds is a local array whose length cannot change. The aliases look like leftover micro-optimisation and make the reader track extra names. So I will drop both, call dataSource.getElement(id) directly, and pass elementIds.length to nextInt. The DataSource import then becomes unused and should go. Everything else stays as it is: the duplicate-rejection loop, the answerSet check, and the comment saying the slots never outnumber the different values.

The same pattern appears in other files. The JSON element reader copies this.elements into elementArray before filling it, and the SQLite data source shadows its datasetVersion field with a final local of the same name. Those get the same cleanup. I will also rename intPreference to storedVersion so the version comparison reads clearly. Behaviour should not change at all. A useful test pins that down: it checks that the correct answer sits at index 0, that the choices contain no duplicates, and that each choice comes from the candidate ids. It should also cover a stored dataset version equal to the bundled one, which must still skip the import.